The verification result screen has two problems. When it is opened with any flag other than 1, it always shows the "please wait for the property service center to confirm" message, even when verification failed, so the failure tip is lost. Also, setting the main house counts as done even when the server rejects the request, so the screen acts as if the change succeeded. Failure tips should stay visible, and a rejected change should not count as made.

In the onCreate-area logic, the intentFlag check has a plain else. It overwrites tv_tips with the "waiting for confirmation" text for every non-1 flag, and that includes the failure tips picked just above. I only want that text for the success or pending results, 10001 and 10002. I'll narrow the else to those two codes so failure messages survive. I'm not adding a general default, so other result codes keep whatever tip was chosen earlier. The comment has to say this too. The flag-1 branch, with its button text and REFRESH_INFO write, stays as it is.

In setMainHouse, isGotoHouseListActivity is set to true right after the post is fired, and both callbacks ignore failure. So onSubmitClick treats the change as made even when the server rejects it. I'll leave the optimistic assignment where it is, because onSubmitClick probably reads the flag before the response comes back. Moving it into onSucceed could break that flow. Instead I'll reset it to false in onFailed, and in onSucceed when the result is null or its code isn't 10000. getUserInfo still runs in onSucceed either way. The caveat is timing: if onSubmitClick has already run before the reset, it still acted on true. The Javadoc and inline comment should describe the new meaning. Tests should check three things: a failure result code keeps its tip for a non-1 flag, 10001 and 10002 show the waiting text, and a non-10000 response or a network failure leaves the flag false.